The JSON list parser can already turn JSON into a single flat map. It has no way to read a JSON array of flat objects into a list of maps with the values kept as JSON gives them. Callers that store or upload such arrays of records need this, and it should tolerate empty text.

The parser class already builds a map from a flat JSON object, but nothing handles an array of such objects. The new callers probably include the behaviour-record saving that is coming together with this work. I will add a static method that returns an empty list for empty text via TextUtils.isEmpty, and otherwise walks a JSONArray. It uses optJSONObject so that a non-object element becomes an empty map instead of throwing. It keeps each value through opt(key) rather than forcing it to a string, so numbers and booleans keep their types. A LinkedHashMap keeps the key order of the object's iterator.

Malformed JSON still throws JSONException, as the signature declares. A test should cover several cases: empty or null input gives an empty list, a mixed array gives an empty map for a primitive or null element, value types are kept, and the key order follows the source.